The MVP contracts have their roles mixed up. Screens such as EcWebActivity implement `ShopContract.Presenter` and get injected with a `ShopContract.View2`. Presenters implement the "View2" interface. Each contract's view and presenter interfaces should be named for what they are, so the code reads correctly and is no longer misleading.

Right now EcWebActivity declares itself a `ShopContract.Presenter` and holds an injected `presenter` typed as `ShopContract.View2`. ShopPresenter takes a `ShopContract.Presenter` as its view and implements `View2`. The same inversion shows up in the redirect and redeem contracts. In the splash and category-rate contracts only the view side is called `View2`. The wiring works because both sides are swapped consistently, but every reader has to translate the names in their head. I'm correcting the naming across all of these contracts: the activity implements `ShopContract.View`, and its `presenter` field becomes `ShopContract.Presenter`.

Renaming only the activity would break the build. ShopPresenter, EcommercePresenterBridge (including its unchecked-cast comment), the injector's `injectPresenter` signature and the component's provider types all have to follow in the same change. Nothing should behave differently. A compile plus the existing injection and screen tests should confirm that the presenter still lands in the activity and that the bridge cast succeeds.